In the upload monitor screen, the "continueUpload" step never fires once the user has cancelled any rows. It fires fine when nothing is cancelled. Cancelled rows are already gone from the list, so the completion check should hold as soon as every remaining upload finishes.

In the "continueUpload" branch, the code compares UpLoadOnlyServer.currentNum with fileUploadAdapter.itemCount - cancelNum. The comment on it says the check leaves out the ones cancelled in this screen. If the rows still shown already leave them out, subtracting cancelNum counts each cancellation twice. The target then ends up below the number of uploads that will really complete, so the equality can only match early and by chance, or never. I should confirm that the cancel handler removes the item from the adapter and doesn't just mark it. The comment does not settle it.

The fix is to compare currentNum with itemCount directly, without the subtraction. I prefer this to keeping cancelNum and adding rows back, because itemCount already reflects the list as it stands. The isUpload guard and the currentActivity check stay as they are. Whether cancelNum is still used anywhere else probably needs a look. A test should cancel one of several uploads, finish the rest, and check that the continue path runs exactly once. It should also check that the path runs when nothing is cancelled.